In My Creations, tapping a saved photo opens the old photo viewer instead of the share screen, where the user can pass the image on. Also, after returning with a different number of saved photos, the grid keeps showing the old set. Both should work.

Right now the `OnPhotoClickListener` in `MyCreatePhotosActivity` starts `CreatePhotoViewActivity` with the `uriImage` extra and request code 1. Pointing that intent at the freckles share activity is the whole navigation fix. I keep the extra name and the request code so `onActivityResult` still matches. The refresh bug comes from `onResume`. When the file count differs, it assigns `loadPhotoFiles` to the `photoFiles` field. But `PhotoAdapter` keeps the `ArrayList` it got in its constructor. It reads `size()` and `get()` from that reference, so `refreshAdapter` probably redraws the old list. I could build a new adapter or add a setter on `PhotoAdapter`. Clearing `photoFiles` and refilling it in place is simpler, because the adapter then sees the new contents through the list it already holds.

A test should save photos into the my-create folder and open the activity. It should then add one more file and resume, and check that the adapter's item count follows. It should also tap a photo and check that the next started activity is the share screen, carrying the photo's file URI as `uriImage`.